The settings screen no longer builds against the current version checker and layouts. The version-checker calls and the view-binding fields it uses for the about row and the language picker probably no longer match what those classes and layouts now provide. Please bring the activity back in line so it compiles again, with identical behaviour. The version row should still show either the plain version or the new-version text with a dot, and the auto-shown flag should still be set. The about row should stay hidden, and the language picker should still show exactly one check icon.

The activity reaches into two outside things. One is the version checker: it observes update data, formats the new-version label, and records that the update dialog has been shown automatically. The other is generated view bindings: it hides the about row and wires up the five-entry language picker. Today it reaches the checker through `VersionChecker.getInstance()`, `getUpdateBeanLiveData()` and `setHasShownAuto(true)`. It hides the about row through `aboutBoxtalk`. It uses `lan0`..`lan4` and `icon0`..`icon4` on `binding.lanLayout`. Those names probably no longer resolve. The checker seems to expose a Kotlin-style surface now, and the layout ids have moved to descriptive names. The other call sites being adjusted in the same sweep follow the same pattern, with property access instead of getters and renamed binding fields.

For the checker I switch to `VersionChecker.instance`, read `updateBeanLiveData` as a property, and assign `hasShownAuto = true`. `getBigVersion(it.targetVersion)` stays a method call on the instance. I could add Java-style getter shims on the checker so this file stays untouched. But that spreads two ways of calling the same API across the codebase, and every other caller is moving to the property form anyway. I change the call sites instead.

For the bindings, the about row becomes `aboutText`. It is hidden in two places, inside the init `apply` block and in the later setup method, and both must change or one stays broken. The language entries become `lanSystem`, `lanCn`, `lanHk`, `lanEn` and `lanVn`, and their icons become `lanSystemIcon`, `lanCnIcon`, `lanHkIcon`, `lanEnIcon` and `lanVnIcon`. What matters is the order. `updateLanguageIcons` builds `lanIcons` as an array and indexes it with `currentChoose`. Each click listener hides `lanIcons[currentChoose]`, shows its own slot, and stores its index 0..4. So slot 0 must be the system entry, then CN, HK, EN, and VN last. VN is the entry gated on `AppFlavor.isFlavor("enterprise")`. If I swap two icons, a tap on one language lights up the check of another, and the code still compiles. That is the real risk in this edit.

Edge cases stay as they are. `currentChoose` has to stay within 0..4 so it indexes the five icons. The `index` passed in sets it, and I am not changing where that comes from. The update observer keeps its branches. With null data it shows the plain `bigVersion` and clears the drawables. Otherwise it shows the formatted new-version text with the dot when the label is not hidden or a manual check is running. A manual check also opens the dialog and sets the auto-shown flag after clearing `checkingVersion`.

Other work needs a look rather than an assumption. I should confirm that the layout included as `lanLayout` really declares those ten ids, and that the main layout declares `aboutText`. I should also check whether the checker's `hasShownAuto` is a settable `var` and not a `val` with a separate setter. Any other screen still using the old checker getters or the old language ids needs the same treatment.

A test should open the screen and tap each language row in turn. After each tap, exactly one icon is visible, and it is the one belonging to the tapped row. The VN row is visible only in the enterprise flavor. On the update side, posting null and then a bean should switch the label between the plain version and the formatted new-version text. A manual check should leave `hasShownAuto` true.